When a page's main language is JScript, it cannot call a function defined in a server-side VBScript block on the same page. Code such as `Response.Write("mx=" + Dbl(21))` fails to find `Dbl`. The reverse direction, VBScript calling JScript, already works. Mixed-language pages should be able to call each other's procedures in both directions.

Today JsInterp builds its own runtime Context and shares only context.objects. ExecutionContext.lookup walks the scope chain, then the globals, then the page objects, and returns null if none of them has the name. It never asks the page's other CodeBuilders. Also, VbsInterp.getVariable looks only in global.vars, so a Function such as Dbl, which lives in procs, is invisible. To fix this I pass builderList into the JS runtime. Then lookup, once the page objects come up empty, asks each builder's getVariable. VbsInterp hands back a procedure as a function value of type 15 that holds its name. VbsInterp also becomes Callable and forwards call and invoke to callFunction.

I think this is better than copying VBScript procedures into the JS globals ahead of time. Those names would go stale, and lookup order already prefers local and global names. The name is lowercased before it is checked against procs, so case does not matter. A test should pin down that a JScript page can call a VBScript Function with arguments and use its result, so Dbl(21) gives "mx=42".